The field in MainActivity that holds the service's TurnBasedMatch behind the shown match is named rematchHelper. The name suggests a helper object used only for rematches. In fact the field is the service match itself, and it is also read for match status and by the test driver. That name misleads readers. The field should be named for what it holds, everywhere it is used.

The field is set in showMatch from its serviceMatch parameter. Its doc comment already calls it "the service's match behind the one shown". The menu handler uses it to check shouldRematch and to compare getStatus against TurnBasedMatch.ACTIVE when removing a match. RematchListener.onResult checks it for null and then calls shouldRematch before starting a rematch. Driver.service() also returns it. Only two of these uses have to do with rematching, so I want to rename the field to serviceMatch, which matches its comment and the showMatch parameter. This is a plain rename with no change in behavior.

Because the parameter in showMatch has the same name as the new field, the assignment there must use this.serviceMatch. Otherwise it would assign the parameter to itself. In RematchListener I keep the null guard as it is, and I reword its doc comment so it no longer names the old field. I also update Driver.service(). I should search the project for any other references to rematchHelper. Existing tests that go through Driver.service() should still pass. They should confirm that after showMatch the field holds the service match, rather than staying null.